Every Robolectric test class in the app repeats the same runner annotation and an @After teardown that closes the database and stops Koin. Stub-server tests also duplicate their server start/stop companion. Pull this into one shared setup so new tests can't forget teardown and leak state.

Right now DownloadStoreTest, like its siblings, carries @RunWith(RobolectricTestRunner::class) and its own tearDown calling closeDatabase() and stopKoin(). Some classes, such as CustomTabsManagerTest, only stop Koin. The stub-server tests each keep a companion that starts a StubServer in @BeforeClass and stops it in @AfterClass. The copies are identical boilerplate, and a test that leaves one out probably lets an open database or a live Koin context leak into the next test.

I'll put an abstract AppTest base in the shared test helpers, next to closeDatabase. It will hold the runner and one @After that does both. A StubServerTest subclass will keep the server lifecycle, with the server as an accessible lateinit. A JUnit rule would also work, but a base class carries @RunWith as well, which a rule can't do. Classes that only stopped Koin will now close the database too. closeDatabase probably has to be harmless when no database was opened, and I still need to check that. Every touched test class needs its imports cleaned up. The suites should run green together, in any order.